PendingOperaDialogFragment keeps its callback in a private field called just `listener`. The name is generic and may clash with a similarly named member elsewhere, such as the base dialog class. It should get a name that says what it holds, while callers and button behaviour stay exactly the same.

Right now the fragment holds an `ActionListener?` in a private `listener` field, set through `setListener`. The field is not saved with the state, so after recreation it is null and the buttons only dismiss. `onConfirmClicked` calls `onConfirm` and `onCancelClicked` calls `onCancel`, each before `dismissAllowingStateLoss`. A bare `listener` is easy to confuse with, or possibly shadow, a member of the same name in `BaseDialogFragment` or in code being reworked alongside it. I still need to check that. I'll rename only the private field, to `actionListener`, and leave the public `setListener(listener:)` signature alone so no caller has to change. Renaming the setter as well would spread the edit for no gain.

`KickRoomDialogFragment` has the same pattern, so I'll rename its field to `kickListener` the same way. A test should check that confirm and cancel each call the listener exactly once and then dismiss. It should also check that with no listener set, as after recreation, both buttons still dismiss without throwing.